VideoLayoutUpdater gets the area it fills from the opaque calls b.v.t.f() and b.v.t.e(). Nobody can tell what they return, and its class comment repeats them. It should plainly take the full screen width and height, and the comment should say so, so the full-area layout is clear and maintainable.

Right now run() reads activityWidth from b.v.t.f() and activityHeight from b.v.t.e(), and takes those as the container size. It ignores clipRatio and stores the result as the render size. The names are unclear. The class comment can only repeat them, so anyone reading it has to guess that they mean screen width and height. I'll switch to ScreenUtils.getScreenWidth() and getScreenHeight() from com.blankj.utilcode and reword the Javadoc to "screen width by height". The rest of run() stays as it is.

VideoCropLayoutUpdater has the same pair of calls and the same comment problem, so it gets the same fix. The activities that import b.v.t also need a look, so the code stops depending on that helper. One thing to confirm is that ScreenUtils reports the same values as the old calls, so the layout does not change size on notched or landscape devices. A test should check that the GL parent and renderWidth/renderHeight equal the screen width and height.